The start paywall, the one shown over the splash, does not leave when the system back button is pressed, though its close button does. Back on that paywall should do exactly what its close button does, so the user is not left stuck there.

In BaseBillingFragment, onViewCreated sets paywallSource from the "source" argument when it is still empty, then records destinationId from the nav controller. No fragment-level back handling is registered for the start paywall. Back therefore probably goes to the activity's or navigation's default handling. That does not match the close button, which I take to call finish(); I should confirm that in the subclasses. The start paywall sits over the splash, so popping it would likely land on a screen the user should not see again.

I will register an OnBackPressedDispatcher callback only when paywallSource is "start", using the addCallback extension with viewLifecycleOwner so the callback is removed when the view is destroyed. It just calls finish(). Other sources keep their current back behaviour. A test should open the start paywall, press back through the dispatcher, and check that the result is the same as tapping close.